The enquiry response listener is written against unclear single-letter Volley names: it implements `com.android.volley.q` and calls `a("Enquiry_Req")` on the request queue. This makes the code hard to read or maintain. It should use Volley's real public listener interface and its cancel-all call, so the intent is obvious.

Right now `EnquiryResponseListener` implements `com.android.volley.q`. After it logs the SOAP response text, it calls `a("Enquiry_Req")` on the request queue. The comment there says this cancels anything still queued under the "Enquiry_Req" tag, so stale duplicates don't arrive later. Neither name says this. The related request and handler classes are moving to `Response.Listener`, `Response.ErrorListener`, `StringRequest` and `VolleyError` at the same time. This listener needs to match them, or it won't fit the new `SoapRequest`/`SoapBodyRequest` constructors, which take `Response.Listener<String>`.

So I'll implement `com.android.volley.Response.Listener` and call `cancelAll("Enquiry_Req")`. The behaviour should stay the same: cancel by the tag, then parse the response. I'll leave the raw `Response.Listener` as it is for now. Whether it needs a `<String>` type parameter to be passed into those constructors still needs a look. A test should check that the "Enquiry_Req" tag is cancelled on each response, and that the click listener still receives the parsed result.